The splash screen shows a full-screen dialog asking users to accept the user agreement and privacy policy, but the code names it as if it were a friend-invite prompt. The method and its dialog variable read as "company invite" and "invite friend", and the intents inside the link handlers are called `intent2` with no `intent` beside them. Anyone working on the first-launch consent flow has to read the body to learn what it does. Please give these names that say what the dialog is, without changing anything users see or how the dialog behaves.

The splash screen checks the channel id, and for 2005, 2006, 2007, 2013, 2010 and 2001 it calls a private method named `showCompanyInviteDialog`. That method builds a `Dialog` with the `HelpDialog` style, inflates `set_gold_alert_item2`, and turns the two 《》 titles in `content_tv` into red clickable links. One opens `HelpCenterActivity` on the user agreement page and the other on a privacy page chosen by channel. It shows `content_tv1` only for channel 2010, wires No to finish the activity and OK to save the acceptance and leave after a delay, and makes the dialog full-width, transparent, and impossible to cancel by back press or outside touch. So it is a consent dialog, but nothing in its name says so.

The names are the whole problem. `showCompanyInviteDialog` and the local `invitefriend` describe an invite prompt, and the layout name `set_gold_alert_item2` gives no better hint. The two `ClickableSpan.onClick` bodies each declare `intent2`, which suggests a missing first intent that was never there. Someone reading the channel branch in the caller, or searching for where the agreement is shown, is led the wrong way.

I will rename the method to `showAgreementDialog`, the dialog local to `agreementDialog`, and both `intent2` locals to `intent`. Each `intent` lives inside its own anonymous class method, so the two do not clash. The method is private, so the only caller that has to follow is the channel check in the same class; a project-wide search should still confirm nothing else refers to the old name. I am leaving the layout name alone, because renaming a resource touches XML and any other users of it. That is a bigger change than this one needs.

I am deliberately keeping behaviour identical. The span computation, the channel checks, the URLs and titles passed as `url` and `title` extras, the order of `finish()` and `dismiss()` in the No handler, the delayed finish in the OK handler, and the window settings all stay the same. The user-agreement span has a `2002` branch and an `else` branch that put the same extras. I could fold those together, but that belongs in a separate change, because it alters structure rather than naming. Mixing it in would make this rename harder to check. The doc comment above the method already describes the dialog correctly, so it needs no edit.

One edge case is capture by the inner classes. The No and OK listeners call `dismiss()` on the dialog from anonymous `View.OnClickListener` instances. The renamed local is still never reassigned, so it stays effectively final and the capture keeps compiling. I also need to rename every use: `setContentView`, the four `findViewById` calls, both `dismiss` calls, `getWindow`, `setCancelable`, `setCanceledOnTouchOutside` and `show`. A leftover `invitefriend` would fail to compile, so the build itself checks that the rename is complete.

Since nothing functional changes, a test should pin down the current behaviour rather than anything new. For one of the listed channels on first launch, the dialog appears and cannot be dismissed with back. Tapping the first link starts `HelpCenterActivity` with the user agreement URL and title, and tapping the second gives `xiaoBinPrivacy3.html` for 2010 and `xiaoBinPrivacy.html` for other channels. No finishes the activity, and OK leaves after the delay. For channels outside the list, the dialog should not appear.